On a first launch, the app never asks for external storage permissions. The request is only made after a rationale would be shown, so a fresh install cannot update files. The read and write permissions should be requested whenever they are missing. The explanatory toast should appear only when the user refused earlier.

In PlatformSDK, the read and write storage checks call EskyfunSDK.requestPermission only inside the branch where shouldShowRequestPermissionRationale is true. On a first ask that call returns false. It also returns false once the user picks "don't ask again". So in those cases nothing is requested at all. The comment above the block admits this. My fix is to keep the rationale check only for the toast and move each request out, so it runs whenever checkSelfPermission reports the permission is not granted. I'm not adding a new branch for the first-ask case, because the rationale flag was only ever meant to decide whether to explain.

In MainActivityTest, the existing test asserts that a plain start issues zero requestPermission calls. That pins down the bug, so it has to flip. After start(), the test should check two things. No toast is shown yet. Exactly two requests are logged, READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order. It then clears ShadowLog, so the rationale part that follows starts from a clean log. That part should still show the toast and still request.